Two registered type names resolve to the wrong classes. The key at strings[13] builds a TextLabel, and the key at strings[23] builds a TextBlock. Saved documents that use these names therefore load as the wrong element kinds. Each name should create its proper element so that these documents load correctly again.

ClassRegistry maps names, taken from the strings table, to element classes through register calls. Right now strings[13] is bound to TextLabel and strings[23] to TextBlock. Every other entry in this block pairs one name with one class. These two bindings are the odd ones, because the elements they should produce are RichTextElement and RepeatedIconNode. I won't try to read the strings table itself. I'm fixing the mapping, not the names, since the names are what is stored in existing documents. Renaming the keys would break files that are already saved.

I have to check that RichTextElement and RepeatedIconNode exist and can be built the way register expects, probably through a no-argument or registry-style constructor. I also need to check whether anything still depends on TextLabel or TextBlock being reachable through these keys, for example a reverse lookup from class to name. A test should create objects from strings[13] and strings[23] and confirm they come back as the new classes. It should also confirm that a class-to-name lookup, if one exists, returns the same keys.